The receipt fragments each hook up their view model under a different override name: bindViewModel, observeViewModel or onBindViewModel. They also use show() for error notices. I want them to follow the shared base class's current contract, so that the view-model wiring and the error notices compile and keep working the same way on every receipt screen.

BoxPayInReceiptFragment overrides bindViewModel, calls super, and observes errorLiveData. On a GenericFailure it builds an error notice through userNotifier with NotifyLength.Short and NotifyType.Error, calls show(), and then leaves the screen via activity?.onBackPressed(), because there is no receipt to display. The same hook goes by other names elsewhere, such as observeViewModel and onBindViewModel. The shared contract now appears to be initViewModel, and notices are presented with confirm(). I am renaming the override in this fragment and switching the call to confirm(). I keep the observer, the GenericFailure check, the argument order and the back-press exactly as they are. That way only the entry point and the presenting call change.

The sibling receipt fragments need the same rename and the same confirm() switch. BoxPayOutMobilePayUserReceiptFragment also needs its layoutId and setTitleText updates. The SubscriptionsOneOff fragment also needs its makeError arguments reordered to length then type. One thing still needs checking: whether confirm() dismisses the same way show() did before onBackPressed runs. A test should pin down that a GenericFailure on this screen still produces one error notice and then navigates back.